The category row's click handler is typed as the project-specific `ClickAction`, while the remembered lambda and the click APIs it feeds are probably plain Kotlin no-argument functions. This can cause a cast failure or an awkward adapter. The row should use the standard Kotlin zero-argument function type so clicks pass straight through.

Right now `CategoryRowContent` remembers a `CategoryClickLambda` built from `onClick` and `category`. It then casts that remembered value to `ClickAction` before the replaceable group that builds the callback. If the remembered object is really a Kotlin `Function0` and does not implement `ClickAction`, that cast is brittle. It could fail at runtime, and it ties this file to a wrapper type that adds nothing here. I'm switching the local to `kotlin.jvm.functions.Function0` and replacing the `functions.ClickAction` import with it. I prefer this to making `CategoryClickLambda` also implement `ClickAction`, because Function0 is what the surrounding compose-style code probably expects already.

Only this file is changing. I still need to check that everything consuming `clickAction` further down accepts a `Function0`, and that no other caller in this file still relies on `ClickAction`. A test should render the row, trigger a click, and assert that `onClick` fires with the right category and that no ClassCastException is thrown.